Activities declare the return type of getViewBinding through a private ActivityBinding type, and that type is imported from a different package in different activities. NotificationActivity should return the standard AndroidX ViewBinding instead, like the other activities being moved over, so every screen shares one binding contract.

Right now NotificationActivity overrides getViewBinding with ActivityBinding as its return type, imported from ui. It also imports NotificationBinding from databinding. Across the activities the ActivityBinding import comes from ui, viewbinding, viewbase, bindings or u3, so there isn't one clear contract. I'm switching the override to return androidx.viewbinding.ViewBinding. Every generated binding implements that, so the same NotificationBinding.inflate call with a null parent and attachToParent false can be returned unchanged.

The override stays final. BaseActivity's abstract getViewBinding probably has to declare ViewBinding too, otherwise this override won't compile, and that still needs a look. NotificationBinding's import has to point at app.binding, where the generated class apparently lives now. Any cast on binding in the activity, for example to NotificationBinding, should still work. A test should check that the activity inflates and shows its notification fragment as before.